The update service records failures by passing bare numbers (1, 2, 4, 8) to the failure-flag helper, and the only record of what each number means is a comment next to one call site. That comment calls value 1 "KLMS revert", but value 1 probably covers enterprise DB failures too, so it misleads. The validity-check method is also misspelled. I want each failure reason to have a readable name that every call site uses, with the stored values unchanged so existing flags and failure messages still decode correctly. I also want the misspelling fixed.

Right now the update state machine calls Utils.setFailureFlag with numeric literals. A failed upgradeDMAPPMGR_DB sets 2. A failed updateDPM sets 4. A failed validity check before the first start cleans up, sets 8, then sends the failure intent. A stored MSG_KLMS_DB_REVERT coming from the klmsagent caller sets 1 and moves to STATE_COMPLETE. The meaning of those numbers is written down in one comment in the DMAPPMGR branch, so anyone reading the other branches has to look for it. That comment is also off. It labels 1 as "KLMS revert" and 4 as "password policy", but 4 is what the DPM step sets, and 1 probably also marks enterprise DB failures elsewhere. The values look like powers of two, so the flag is probably a bitmask that Utils.getFailureMsg decodes. That needs a look before I rely on it.

I want to put named constants in Utils next to setFailureFlag and getFailureMsg, and use them at every call site here. I could keep the literals and just fix the comment. That still spreads the mapping across files, and the comment can drift out of date again. An enum would be tidier, but it would change the signature of setFailureFlag and maybe how the value is persisted. Int constants with the same values keep the stored format as it is. I'll name the value-1 constant for both the EDM DB and KLMS meanings so the name doesn't repeat the comment's mistake. The long comment shrinks to a note that a DMAPPMGR failure sets its flag without stopping the update. The klmsagent comment gets the new name in place of the bare "1".

The misspelled Verifier.checkVailidty gets its correct spelling. That means renaming it in Verifier and updating every caller, not just the one in this service. Utils needs the four constants, and getFailureMsg should compare against them too, not its own literals. I need to search the project for any other setFailureFlag calls that still pass numbers.

The constants have to equal the old literals exactly: 1, 2, 4 and 8. If they don't, a flag saved by an interrupted update will decode wrongly after a resume. A test should drive each failure path: DMAPPMGR returning false, DPM returning false, validation failing when the state is UPGRADE_NOTSTARTED, and a stored KLMS revert. For each, it should check that the stored flag matches the old number and that getFailureMsg gives the same text as before. It should also check that a resumed update still skips the validity check.